Two test classes, RequestWithFormTest and ProfileJobsTest, each carry their own private copy of the same helper that fetches the bytes served at a URL. The copies can drift apart. The tests should share one helper that lives alongside the other common test utilities in TestSupport.

RequestWithFormTest has a private read(url), and ProfileJobsTest has a private download(url). Both open the URL's stream and copy it through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not positive. They then return the collected bytes. The code is identical and only the name differs. TestSupport already holds the shared helpers these tests use, such as post, waitUntil, launch and text. A public static download(String) belongs there. I keep the body the same so behaviour does not change, and I keep the try-with-resources so the stream still closes. I pick the name download because it reads well at the call sites.

To finish the move, TestSupport gains the ByteArrayOutputStream, InputStream and URL imports. The two test classes drop those imports and their private copies. Each call site, including the profile-picture checks and the swift-code PNG fetch, then calls TestSupport.download. I should also search the other test classes for more copies. The existing byte-for-byte assertArrayEquals checks already cover the helper, so no new test is needed.